Screens that lay out design-size views each import a different copy of the same view-scaling helper, from several packages, and each copy names its scaling call differently (scale, attach, apply, inject, adapt). Everything should use one shared scaler with one method name, so all layouts scale the same way.

Today ConnectionListAdapter imports BitmapCache from common.ui.scale and calls scaler.scale(view) on each freshly inflated connection item. Other screens pull a class with the same name from common.display.layout, common.display.graphics, lib.core.util, fnlib.core.util, core.shared.util, core.lib.util and common.ui.scaling, calling it through scale, attach, apply, inject or adapt. These are all the same job: fitting a layout drawn for a design size, such as 1080 x 1920, to the real screen. Keeping many copies risks them scaling differently and makes the call hard to find.

I am moving every caller onto a single lib.view.scale.BitmapCache whose scaleView multiplies sizes, margins, paddings and text sizes by the smaller screen-to-design ratio. I keep the class name and constructor shape so each field and constructor call stays as it is apart from its package, and only the package and method name change. That includes callers that scale a view more than once, like the previews re-added in LiveFragment2. In this adapter the view is scaled only when convertView is null, so recycled rows are not scaled twice. That behaviour must hold. A test should check that an inflated item's sizes match the expected factor after one scaleView call. The old helper classes probably can be deleted once nothing imports them, but that still needs checking.